Fragment code in this project is hard to read and maintain. ImmersionBar setup is written as a chain of opaque single-letter calls, and the view-visibility helpers have names that differ from fragment to fragment. The mine screen should use the library's readable status-bar API and the same helper names as the other fragments, and how it behaves should not change.

Today initView in MineFragment configures the status bar with ImmersionBar.with(this).j0().e0(true).h0(mDataBinding.dividerView).C(). From the sibling fragments, this is probably the chain transparentStatusBar, statusBarDarkFont(true), titleBar on the divider view, then init. I'll write it with those readable names. The ad-feed event handlers hide and show flAd through the gone() and visible() extensions. The rest of the project is moving to makeGone and makeVisible, and HomeFragment and NewCardManagerFragment already import those, so I'll switch the imports and the two calls here and leave the surrounding logic alone.

Order matters in both handlers and must not change. On the remove event, ProjectConfig.removeAdFeed is set to true before the view is hidden. On the add event, it is set to false, then the view is made visible, then adStartFeed runs. Other screens read that flag. The event types and the @Subscribe threading stay as they are. Keeping the old helpers around as aliases would be the softer option, but that keeps two names for one thing. I'd rather rename every caller together, so RemarkFragment and the others move in the same pass. I still need to check that nothing else imports the old names. A test should confirm that the status bar still uses dark font with the divider as the title bar, and that flAd's visibility and removeAdFeed flip together for each event.